The report container list drops containers. Rows are sorted by name ignoring case, but two containers whose names are equal, or differ only in case, end up as a single row, and only the last one seen survives. Users then cannot pick the other container when building a report, and nothing tells them it is missing. Every container should keep its own row. The list should still be ordered by name without regard to case, with a stable, predictable order among containers that share a name. Other lists that sort by name the same way should stop losing entries too.

Right now `getSortedMap` turns the id-to-name map from `getFilteredResultsMap` around. It builds a `TreeMap<String, Long>` keyed by name with `String.CASE_INSENSITIVE_ORDER`. Any two names that compare equal under that ordering share one key, so each `put` overwrites the id stored before it. `getRows` then walks the name keys and looks up each id, so a collapsed container never becomes a row. The code comment already admits this. The cause is the inverted map: the name is used as a unique key, and it is not unique.

I want to keep the id as the key, because ids are unique. The case-insensitive ordering moves into a `Comparator<Long>` on the `TreeMap`. It compares `resultsMap.get(first)` and `resultsMap.get(second)` with `String.CASE_INSENSITIVE_ORDER`. When the names tie it falls back to `first.compareTo(second)`, so equal names are ordered by id and never count as duplicates. The comparator only needs the source map, which is already final in the method. Every key it compares comes from that map, so each lookup finds a name. I could also sort a list of entries. But `getRows` and the caller already take a sorted `Map`, and keeping a map means the signatures only need their type parameters swapped to `Map<Long, String>`. `getRows` then iterates ids in sorted order and reads each name with `get`. The null case stays as it is: the empty map is returned before the comparator is ever used. Names are assumed non-null, as the old code also assumed.

The same collapse-by-name pattern appears in a second copy of this class and in the `sortViews` method of the views loader. There the `TreeMap<String, EntityView>` should become a list sorted with a case-insensitive comparator on `getName`. The list sort is stable, so views with equal names stay in the order they were read. Any other callers of `getSortedMap` or `getRows` probably need their types updated and still need a look.

For tests, the existing ordering test has to read the names from `values()` instead of from the key set, and it should still expect "aaa", "CCC", "zzz". The `getRows` column test should build an id-to-name map. A new test should pin the fix: ids 1, 2 and 3 named "web", "Web" and "web" must give three entries, not one.